The search-by-name screen for finding people should use the user-info repository to look up users and to follow or unfollow them. The members injector for SearchSomeOnePresenter still declares and supplies the older JcRepository. The presenter's jcRepository field is now typed as UserInfoRepository, so the injector no longer matches the presenter and the wiring breaks. The injector needs to hand the presenter the user-info repository so that search and follow work again on this screen.

Right now SearchSomeOnePresenterMembersInjector imports JcRepository and keeps a Provider<JcRepository>. It takes that type in its constructor and in the static factory method. injectRepository accepts a Provider<JcRepository> and assigns its get() to instance.jcRepository. The presenter now declares jcRepository as UserInfoRepository. It calls searchUserInfo(keyword, offset) and handleFollow(userInfoBean) on it. So the assignment inside injectRepository no longer type-checks.

I'll keep the field and parameter name jcRepository and change only the type to UserInfoRepository, in the import, the field, the constructor, the factory and injectRepository. I considered also renaming the field to match the new type. I'm not doing that because the presenter still calls the field jcRepository, and a rename would mean touching the presenter and every call site for no real gain. The other providers, such as SystemRepository and BaseRepository, stay as they are. The comment says all eight providers are required, and swapping a type doesn't change that count.

Something else must now supply a Provider<UserInfoRepository> to the factory. That is probably a Dagger component or module, and I still need to check whatever builds this injector. If a UserInfoRepository binding doesn't exist yet, it has to be added. A test should confirm that injecting a presenter leaves jcRepository set to the UserInfoRepository instance. It should also confirm that requestNetData reaches searchUserInfo with offset 0 when it is not a load-more.